The city picker test only checks the simplest path. It picks a hot city whose province is already known, fills only the first recent-city slot, and never picks a result from the search list. So province lookup from the city table, search across the letter groups, and filling the second recent slot could all break without the test noticing. Please extend the test to cover these: a hot city outside the default province, a search hit from another province, and the second recent city stored with the right province and shown on the home tab.

The test opens the picker and waits until the hot-city grid at the top of the letter list has two cells. It reads the cell at position 1, expects 泉州, and clicks it. It then checks that the activity finishes and that cityone/provone in SharedPreferences hold 泉州 and 福建. It also checks that choosecityIndex is 1 and that the home tab's tv_location shows the city. Finally it reopens the picker, confirms the recent name in searchNearName2, and shows that matchCityWithProv refuses 火星 with the "无该城市相关数据" toast.

The gap is what those checks leave out. 泉州/福建 may be an easy case, so the test never shows that the province is really looked up from the city table. It also never clicks a row in searchCityName_listview, and it never reaches the second recent slot.

I'll have the grid wait for three cells and click the one at position 2, expecting 成都. The stored province must be 四川, which can only come from the table. That means the hot-region fixture the test serves needs a third entry. Only this test file changes, so I need to check where that fixture is defined and make sure 成都 comes third. The assertions for 泉州 move to 成都, including the recent-city label after reopening. The performItemClick position and id move to 2.

After the 火星 refusal, I'll reuse the reopened picker. The test types 石家 into edit_search_new and expects exactly one row in searchCityName_listview, reading 石家庄 in search_info_hisotry_listview_txt. A partial prefix is the realistic input, and exactly one row pins the filter without getting too tied to the data. Clicking the row should finish the activity and write 石家庄/河北 into citytwo/provtwo. It should set choosecityIndex to 2 and update the home tab. I'm extending the same test, not writing a new one, because the second slot only makes sense once the first is filled. Reusing one flow keeps that setup honest.

Edge cases to watch: the search box was cleared to an empty string earlier, and the picker is rebuilt, so the list should start fresh. 石家 must not match any hot-region name or other city, or the count of one fails. I should check that against the city table. The search list's adapter may also fill synchronously or not. The current assertion for no data is made right after setText, which suggests it is synchronous, but I'll confirm.